The tariff list screen's event handler implements an interface with the opaque name `k_2`, imported from `ge`. Nothing tells a reader it is Kotlin's one-argument function type. The screen's callbacks should be typed with the standard Kotlin function interface, so the code reads clearly and fits the adapter and fragment that pass these handlers around.

TariffEventHandler holds a `kind` and a TariffListFragment, and it is one of the tariff list screen's callbacks. Which callback it runs depends on `kind`. It implements `ge.k_2`, a type whose meaning is unclear from its name. Its role is a single-argument callback. TariffListAdapter takes its item and info click listeners as that same `k_2`. The fragment's observers now build a TariffEventHandler with a kind and call `invoke` on it. So the handler has to be a `kotlin.jvm.functions.Function1`. Otherwise the adapter, which moves to Function1 fields and constructor parameters, cannot accept it, and `invoke` does not resolve.

I change only the import and the `implements` clause. The existing method has to line up with Function1's `invoke(Object)`. I still need to check that, and rename it if it does not. I don't wrap the handler in a lambda, because the fragment already constructs and invokes it directly. A test should check that each kind dispatches to the right screen action. It should also check that the adapter accepts the handler as its click listeners.